In the idiom search, both the idiom tab on the home screen and the standalone idiom screen, suggestions can go stale while the user is typing. Suppose someone types another character while the list lookup for the earlier text is still running. The list then shows matches for the older prefix and never catches up. If the field is cleared during a lookup, that lookup's old results reappear over the empty input. A detail lookup can also look up and record in history text that changed after it was requested. The idiom database should be closed when the screen or tab goes away.

Right now queryList starts a background thread that reads the searchStr field and passes it to queryIdiomList. The handler's case 11 shows whatever comes back and then clears querying. While querying is true, new keystrokes don't start a lookup. So any characters typed while a lookup runs are dropped, and once the result lands nothing asks again. Clearing the field fires onTextChanged with empty text, but a late case 11 still fills the list with the old matches. queryDetail has a similar issue. Its thread reads GroupIdiomView.this.searchStr at run time, so the text looked up and the text passed to addHistoryItem can differ from the argument if the field was overwritten in between.

I plan to record, in the thread itself, exactly what the list lookup used, in a new queriedStr field. When case 11 runs, it clears querying and then compares the current wordEdit text with queriedStr. If they differ, it calls queryList again with the current text. I prefer this to letting lookups run concurrently or cancelling threads, because it keeps the single-flight guard and adds at most one catch-up lookup. If wordEdit is empty when case 11 arrives, the handler drops the result and just resets querying. In queryDetail I make the parameter final and use it inside the runnable, so the detail lookup and the history entry use the text that was asked for.

I'll add an onDestroy that closes mDictWordDataHelper. HomeGroupActivity should call it when it drops the idiom view and in its own onDestroy. IdiomActivity needs the same handler, queryList and queryDetail changes and a close in onDestroy. IdiomDataHelper should close its cursor on the no-match branches. A test should set "一", wait until that answer is waiting on the main looper, then set "一鸣". It should assert that the list ends up with the single row 一鸣惊人.